The report centre page shows only the two report cards. The permission-gated personal reports, such as my output and performance, never appear there, so users who are allowed to see them have to look somewhere else. Those personal reports should appear below the cards on the same page, for the users whose permissions allow them.

In onViewCreated the fragment sets the "报表中心" title, finds the GridLayout grids inside the two cards card_section_two and card_section_three, runs initPermissions and wires their click handlers through setClick. It also looks up root_linear_layout into a local LinearLayout called standard, but it never uses that variable. So the container exists in the layout and nothing is ever placed in it. The personal, permission-gated reports probably live in ChartPageFragment, and I can embed that fragment instead of duplicating its logic here.

After the cards are set up, I'll use getChildFragmentManager() to replace root_linear_layout with a new ChartPageFragment. The dead local goes away. I'm using the child manager and not the activity's manager so the nested fragment's lifecycle follows this page. Using replace rather than add means a re-run of onViewCreated won't stack two copies. I also need to confirm that ChartPageFragment handles its own permission checks, so a user without rights sees nothing or an empty area. A test should open the page and check that ChartPageFragment is attached inside root_linear_layout, and that card clicks still work. I'll also fix the comment so it says the grid sits inside the card.